The names used for the login tokens are hard to read and partly misspelled. The accessor for the access token on the login data has an unclear name. The static fields on the project singleton that hold both tokens are cryptic. The shared-preferences key for the refresh token has a typo. These names appear in every screen that refreshes tokens, so the refresh flow is hard to follow and easy to get wrong. I want clear, consistent names for the bearer token, the refresh token and the refresh-token preference key everywhere they are used. Runtime behaviour, including stored values, must stay exactly the same.

Today, when a call comes back unauthorized or access is denied, JobDetailsActivity reloads the stored LoginData from SharedPref. It writes the access token from getHAnDEl_KE_IN() under JOB_AMB_AUTH and the refresh token from getRefsToken() under JOB_AMB_REFSRHAUTH. It copies both into the statics BaseProject.mBaseKEN_VAL and BaseProject.mRefresKEN_VAL. It then calls mTokenPresenter.getAuthToken with the refresh token, the employee id and a request code: 124, 123, or the caller's requestCode. When the new tokens arrive, the handler stores them on LoginData through setHAnDEl_KE_IN and setRefsToken, writes the same two preferences and statics again, and uses the request code to decide what to retry. For 131 that is getData().

Nothing here is broken. The problem is naming. The meaning of getHAnDEl_KE_IN and mBaseKEN_VAL is unclear from the names. mRefresKEN_VAL and REFSRHAUTH are misspelled. The same block is copy-pasted into JobDetailsActivity, SignatureActivity, LicenseActivity, JobListFragment and probably more places, so a reader has to decode these names again and again. I plan to rename them to getBearerToken/setBearerToken, mBearerToken, mRefreshToken and JOB_AMB_REFRESHAUTH. These are plain Java identifier renames, so behaviour stays the same: which value goes where, the presenter call, the request codes and the retry branching are all unchanged. I am leaving getRefsToken alone because its name is already understandable.

The repetition invites pulling this block into a shared helper on BaseActivity or somewhere similar. I am choosing not to do that here. The blocks differ in small ways, such as the request code, whether they check the network, and whether they use LicenseActivity's instance-qualified access to the static. Mixing a structural refactor with a rename makes both harder to review. A mechanical rename across every call site can be checked by the compiler alone.

The main risks are at the storage and serialization boundaries, and they still need a look. First, for JOB_AMB_REFSRHAUTH I only want to rename the Java constant. The string value it holds must stay the same, or users who upgrade lose their stored refresh token and get pushed into the unauthorized dialog. Second, LoginData is stored and loaded through getUserDetails, probably using a JSON mapper. If the field behind getHAnDEl_KE_IN is mapped by its own name rather than by an explicit serialized name, renaming that field would silently drop the bearer token from saved user details and from the login response. I need to check how LoginData is mapped before touching the field itself. Renaming only the accessors is the safe fallback.

Every reader of the old names has to move together, or the build breaks. That includes the activities and fragment above, BaseProject itself, SharedPref, and probably the network layer that adds the Authorization header from mBaseKEN_VAL. I will do a project-wide search for each old identifier rather than trust the visible call sites. I also want to make sure no reflection or string lookup refers to the old field names.

A test should fix the refresh flow in place. After an access-denied path, JOB_AMB_AUTH and BaseProject.mBearerToken should hold the stored bearer token, and the refresh key and mRefreshToken should hold the refresh token. getAuthToken should receive the refresh token, the employee id and the original request code. A token response should update LoginData and both statics, and request code 131 should still trigger getData(). A round-trip test that saves and reloads LoginData should confirm the bearer token survives serialization. A check that the refresh preference key's string is unchanged would guard existing installs.